When `MultiHandler` is type 8, it hands back an adapter that looks like a call adapter, not a model loader, even though it wraps a Glide `LruCache`. Callers expecting a model loader that serves results from that in-memory cache get the wrong kind of object. The type 8 path should return a loader backed by the cached `LruCache`, consistent with the `UriLoader` returned for every other type.

In `MultiHandler`, the factory switch on `this.type` casts `this.target` to `LruCache` for case 8 and wraps it in `SimpleCallAdapter` with the argument 1. Every other type returns `new UriLoader(this)`. The comment says type 8 wraps the cached LruCache, so the caller expects a model loader for it. From its name, `SimpleCallAdapter` is probably a call-adapting wrapper and not a loader, so the type 8 path does not match what this factory otherwise produces.

I plan to switch to `MemoryModelLoader`, keeping the same `(LruCache, 1)` arguments so the cast and the meaning of the second argument stay as they are. I still need to confirm that this class exists with that constructor and implements the loader interface the factory's return type needs. The import changes to match. I also need to check whether anything else still refers to `SimpleCallAdapter`. A test should build a type 8 handler around an `LruCache` and assert that it gets a `MemoryModelLoader`, and that other types still get a `UriLoader`.